When I open a preview from My Collections and swipe to the last item it was given, the preview should fetch the next page of my collected items of that same kind and let me keep swiping. For the effect-avatar kind, this behaviour has no test, so a regression could slip through unnoticed: the preview would stop at the end or load items of another kind. I want this paging behaviour pinned down, for the collection case, through the screen rather than through internals.

The preview screen takes its starting state from the intent: where it was opened from (pageFrom), the kind (reloadingType), whether more pages exist (hasNextPage), the initial list and the start position. When opened from collections it probably pages through a different request than when opened from a category list. I will not guess at the internals. The test checks only what the backend receives: the request path /index/memberupgrade/previewPageVdAndTpnew, with a type parameter equal to the preview's own kind, "4". The loopback backend gets three more items under "collections/4", so a correct request has something to append.

I drive the screen the way a user would. I build the activity with two items, starting at position 0. Then I move the ViewPager2 to position 1, the last of the initial pages, and on to position 3, settling twice each time so the async request and the adapter update can land. Robolectric does not lay out the pager's inner RecyclerView by itself, so I measure and lay it out at 1080 by 1920 after each move, which makes the page bind and the last-page check fire. I then read the most recent backend record, not any earlier one, so the assertion covers the load that reaching the end triggers.

The MyCollectionActivityTest tables say the server type and the preview type differ for some tabs (server 5 for preview 2) but match for type 4. So this test does not tell the two apart. A later test for the picture-singing kind would be needed for that. The fixture items carry a collection_id so they look like real collected entries. The "the preview's own kind" message makes a wrong type easy to read in a failure.